Clean up IDMaker. Its random-ID generators start each buffer from a throwaway empty string variable. Its next-ID methods store the result of String.copyValueOf in a local only to return it on the next line. This adds noise and draws static-analysis warnings about needless locals. The code should be tidied so it reads plainly, with exactly the same output and null/edge-case behaviour as before.

In three random-ID generators, IDMaker declares String id = "" and passes it to new StringBuffer(id). A StringBuffer built from an empty string holds exactly what the no-argument constructor gives, so the variable does nothing. Each of those methods only reaches the buffer after its length check, which returns null for bad lengths, and that check stays as is. Likewise, three next-ID methods copy the char array into a local nextID and return it at once. I will build the buffers with the plain constructor and return String.copyValueOf(ids) directly. The early returns such as "10" and "aa", the loops and the digit/letter sets all stay untouched.

I thought about also swapping StringBuffer for StringBuilder, since these buffers never leave the method. But that is a wider change than simple dead-variable cleanup, so I am leaving it out. Behaviour cannot change here. The random output still comes from the same Math.random scaling and substring calls, and the next-ID results are the same char-array copies. No other file needs to change. Existing tests should keep passing. A useful test pins down the generated length for valid idLen, the null result for out-of-range lengths, and the rollover cases of the next-ID methods.